Logging across the app goes through an unclearly named helper, `a_2`, whose one-letter methods `a` and `b` don't say which log level they write at. That makes calls hard to read and to filter. All logging should go through Timber, keeping each message's level and text.

In LanguageActivity, onSelect logs the chosen language through `a_2.b(...)` with a format string and `getString(R.string.language_en)` or `language_ru`. In the other files, `a_2.b` covers trace-style messages like "onPreExecute()" and `a_2.a` covers failures like "Not found field" and "Can't write". So I read `b` as debug and `a` as error, and I'll map them to `Timber.d` and `Timber.e`. The varargs format-string shape is the same, so message text and arguments carry over unchanged. The throwable-first overload, as in saveBitmap, also maps directly onto Timber.

I'm switching to the library rather than renaming the helper. Timber is standard, and its level names read clearly at call sites. Every reference to `f.a.a_2` has to be replaced, including the fully qualified use in ModuleListAdapter. Timber must also be a project dependency and have a tree planted at startup, or nothing gets logged; that still needs a look. Once no references remain, I can check whether the old helper can be deleted. A test should confirm that each message still appears at the expected level.